The popup windows don't agree on how they refer to the "before dismiss" listener of CustomPopupWindow; one even uses a misspelled type and the wrong callback name. Every popup, including the photo pager menu, should hook the same listener type so its hide animation reliably runs before the window closes.

Right now PhotoViewPagerPopWindow passes an anonymous CustomPopupWindow.OnDismissBeforeListener to setOnDismissBeforeListener. Its onDismissBefore runs hiddenTopMenuAnim on the content view's dialog_menu so the menu animates out first. The sibling popups do the same, but OrderMenuFilterPopWindow refers to a lowercase onDismissBeforeListener and overrides onDismiss, which cannot match. The fix is to settle on one listener type. That is the one in the view package named CustomPopupWindow$OnDismissBeforeListener, an odd-looking name. I still need to confirm that setOnDismissBeforeListener accepts exactly that type. Keeping the nested-style reference probably would no longer match the setter.

In this file I import that type alongside CustomPopupWindow and instantiate it. CustomPopupWindow stays imported because the window class itself is still used. The callback body and the measureView call stay the same. The filter and list popups need the same switch, and the filter popup's method must be renamed to onDismissBefore. A test should check that dismissing each popup calls onDismissBefore once, before the window disappears, so the hide animation actually plays.